In the playlist expansion path of Audio102615_PlaylistManager, the local variables that hold the string-array resource ids read from the intent have names that don't match the extras they come from. They say "source files" and "organizer titles/descriptions/track types", and one is even called "Ids" though it holds a single id. Anyone reading the code has to map each one back to its extra by hand. I'd like them renamed so each clearly matches its extra, with no change in behaviour.

Right now onHandleIntent declares sourceFilesId, organizerTitlesId and organizerDescrIds near the top. In the expansion branch it assigns them, plus a local organizerTrackTypeIds, from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. Later each one goes to resources.getStringArray to fill filenames, titles, descriptions and trackTypes. Three of the names carry an "organizer" prefix the extras don't have. organizerDescrIds is plural and abbreviated though it is one int. That mismatch is the whole problem.

I'll name each variable after its extra: filesResId, titlesResId, descriptionsResId and trackTypesResId. I'm keeping the "ResId" suffix because the values are resource ids, not arrays, and the nearby comment about a missing id staying 0 still reads correctly. I'm not moving the three top-level declarations into the branch or otherwise restructuring. That would widen a pure rename, and other branches of the method may rely on where they are declared, which still needs a look before touching scope. The declaration sites, the four assignments and the four getStringArray calls are the only uses in the parts of the method I'm editing. I still need to check the rest of onHandleIntent, including the save-after-expanding part, for remaining references so it compiles.

No logic changes. The 0 defaults, the order of reads and what is handed to playlistExpander all stay the same. A test only needs to confirm that an intent carrying all four array extras still yields the same filenames, titles, descriptions and track types.